In the opossum model's animation method, the entity parameter is named with a single letter, `e`. Other animal models that are being cleaned up in the same pass use a full name. The parameter should get a descriptive name so the models read consistently. Animation behaviour must not change.

The opossum model's override of func_225597_a_ takes the entity as `e`, followed by limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The other parameters already have readable names, so `e` is the odd one out. The ground sloth model gets the same treatment in this pass, and renaming the opossum's parameter to `entity` keeps the two matching. The part of the body I can see computes leg rotation such as LegFrontR.field_78795_f from limbSwing and limbSwingAmount only. I still need to check the rest of the method for any use of `e` and update it, or the code won't compile.

A parameter name is not part of the method signature, so the @Override still matches and callers are unaffected. That makes this a pure rename, and renaming is all I do. No test needs to cover the behaviour. A clean compile plus a quick in-game check that the opossum still walks with legs in opposite phase is enough.